The dialog for choosing how to make a submission is filled in three different ways. One call site uses addItemByResId, another uses addGroupAction, and a third calls addGroup with a string resource and a click listener. A single clearly named way to add a clickable option under a group is wanted for every caller, so the code reads the same everywhere and the intent is plain.

In CustomTaskOptions, SelectAgcTypeDialog is built by calling addGroupByResId and then chaining addItemByResId for each clickable entry. That covers the photo/camera entry, the pick-media entry and the video-explain entry, the last only when AppGlobals.subjectConfig.hasVideoExplain is set. HomeworkMediaPicker does the same job with addGroupAction. CustomTaskNewSubview uses addGroup(resId, listener), and that is easy to confuse with adding a group header. I am settling on one method name, addOption, and renaming every caller to it. The other choice would be to keep these as aliases, but that would leave the confusion in place.

The group calls stay as they are, and so do the listener bodies, including the camera permission flow and the isReadOnly argument passed to pickMedia. The dialog class itself has to change so that addOption exists and still returns the chainable object. Any other caller of the old names probably needs a look too. A test should check that each option still shows under the right group, in the same order, and fires the same listener.